The deserializer for the video attachment's original-dimensions model builds its field map and JSON field set through helpers whose names, Maps.b and Sets.a, say nothing about what they return. It also refers to the model through a nested path, ThreadQueriesModels.MessageVideoAttachmentModel.OriginalDimensionsModel, that does not match how the model class is named elsewhere. The sibling deserializers for the thread query models have the same problems. The deserializer should name its collection helpers plainly and refer to the model by its actual class name, so the code resolves and reads clearly.

Today getFieldMap fills a map from Maps.b() with two entries. Each maps the JSON keys "x" and "y" to a field of the same name, looked up through getDeclaredField on ThreadQueriesModels.MessageVideoAttachmentModel.OriginalDimensionsModel. It wraps the result as an unmodifiable map and only then registers a new deserializer instance with GlobalAutoGenDeserializerCache for that class. getJsonFields starts from Sets.a(), adds the map's keys, and merges the base class's set only when that set is not null. The constructor calls init with the same model class. The single-letter helper names are unclear, and the dotted nested path probably does not match how the model is declared, which is probably as a class whose name joins its parts with dollar signs. That declaration still needs a look before I rely on it.

I will switch to Maps.newHashMap and Sets.newHashSet, whose names say what they return. I will refer to the model everywhere as ThreadQueriesModels$MessageVideoAttachmentModel$OriginalDimensionsModel: in both getDeclaredField lookups, in the cache registration and in init. I could rename the model class to a nested form instead, but that would touch every caller and every sibling deserializer. The StreamingImageThumbnail, PageInfo, Sticker and parent attachment deserializers need the same two edits, so they stay consistent. The keys, the registration order and the null check on the base class's fields stay as they are.

The risky edge is getDeclaredField. If "x" or "y" is not declared on the class named here, the catch block rethrows through Throwables.propagate, fieldMap stays null, and the deserializer is never registered. A test should load this deserializer and check three things: getFieldMap holds exactly "x" and "y", the map cannot be modified, and the cache has an entry for the model class. It should also check that getJsonFields contains both keys.